The H5 title bar icon mapping still points at a resource holder class the H5 container no longer uses. Other H5 code now references the standard R class for resources. The back, close, more and help icons should resolve through that class so the module builds and its resources stay consistent.

H5ButtonIcons fills a public, mutable static iconMap in a static initializer. It maps backKey, closeKey, moreKey and helpKey to drawable ids taken from ResourceIds.Icons. Neighbouring H5 code now gets resources from res.R: the Kotlin loading pages import it under an alias, and H5Fragment uses res.R.id.refresh_layout. That leaves this class on the old holder, which probably no longer exists. The fix is to import res.R and map the four keys to R.drawable.h5_icon_back, h5_icon_close, h5_icon_more and h5_icon_help. Java has no import aliasing, so an alias like the Kotlin files use is not available here. I reference R directly instead.

The keys, the map's type and its mutability stay the same, so callers of getButtonIcon are unaffected. I still need to confirm that those four drawables exist under these names. A test should check that each of the four keys returns its matching R.drawable id.